When the year/month/day wheel dialog is set to a given date, the day wheel can end up on the wrong day. It looks for the day in the list built for the previously selected year and month, so days that exist only in the new month can be missed. The day list should match the newly chosen year and month.

In the method that presets the dialog to a year, month and day, the code first finds the matching year and month beans. It then walks mListDay to find the day, but mListDay was built for whatever year and month were selected before this call. If the target month has a different number of days, the search runs over the wrong set. A target of the 31st after a 30-day month finds no match. Even when a day bean is found, its index is tied to the old list. When nothing matches, the day wheel is simply left where it was.

The fix is to call setDayWheel() after the year and month are picked and before the day search. That rebuilds mListDay for the new selection, which is the same refresh the wheels probably already use on user scrolling. I'll update both comments: the search now runs on the rebuilt list, and with no match the wheel stays on its first day. A test should preset a 31st after a shorter month was selected, and should also check a February 29 in leap and non-leap years.